The test harness's fake MediaPlayers quietly accept calls that a real device rejects in the player's current state, so misuse of the player in the audio screen goes unnoticed in tests. The tests should fail the same way a device would, and the bugs this reveals should be fixed.

Today startApp registers a ShadowMediaPlayer create listener that only collects each player into players. The shadows keep their default invalid-state behavior, so calling a method the player's state forbids passes silently in tests. I want each shadow switched to ShadowMediaPlayer.InvalidStateBehavior.ASSERT. I can't set it inside the listener itself, because the listener probably fires before create() has prepared the player, and the setup calls would then trip the assert. Posting the switch with postAtFrontOfQueue on the main Looper's Handler lets create() finish first and still arms it before any other queued work.

With strict players, Detail needs fixing. onDestroy, the dialog's stop path and the reset path must remove pending handler callbacks before stopping or resetting, and the player should be released. Audio focus regain should resume only after a focus-loss pause, not after a user pause. The DetailTest cases should cover the user pause between focus changes and idle after destroy and after the finish dialog.